Our view-binding classes look up view ids in two places: some in the album library's R class and some in the app's own R class, often in the same class. The toolbar right-title binding in the base activity is one of these. Every id should come from the app's R, so bindings stay consistent and don't depend on a third-party library's resource class.

Right now `LKBaseActivity_ViewBinding` finds `tv_lk_toolbar_right_title` through a fully qualified `com.yanzhenjie.album.R.id`. It does this both for the `onViewClicked` lookup and for the cast into `mTvRightTitle`. The sibling bindings do the same thing the other way round. They import the album's R and reach the title ids through it (one of them, `AlterDosageActivity_ViewBinding`, fully qualifies `com.yanzhenjie.album.R` for its title ids), and fully qualify `com.garrador.generaldoctor.R` for everything else. The toolbar and title ids belong to our layouts, so reaching them through the library's R is fragile. It probably only works because the library's resources get merged in.

The simple fix is to make the app's R the one R in every binding and drop the fully qualified references. I'm not adding a second import alias or keeping the qualified names. In this file I'll use plain `R.id.tv_lk_toolbar_right_title` and check that the R it resolves to is `com.garrador.generaldoctor.R`. The other binding classes get their imports switched the same way. Some ids might exist only in the album's resources. I should check that each one also resolves under the app's R before relying on it.

A test should inflate each of these activities and confirm that binding succeeds. `findRequiredView` throws if an id is missing. The test should also confirm that tapping the right title still reaches `onViewClicked`.